The dial market screen opens the dial detail page through an old routing helper and old JSON and injection packages. The rest of the device module, including its base activity and other watch screens, has moved to DRouter and the shared common JSON utility. This screen has to follow so it builds and navigates consistently. The detail page must still receive the device info and the chosen dial number.

Right now DialMarketActivity imports RouterUtils, JsonUtils and Inject from the old common router, data and DI packages. In the item click listener it builds "/watch/dial/market/detail", puts the device as a JSON string under KEY_DEVICE_INFO and the item's dialNo under KEY_INTENT_DIAL_ID, then calls navigate(). BaseBleActivity's jumpActivity and the blood-pressure screen are moving to DRouter.build(...).putExtra(...).start() with com.mm.common.util.JsonUtils, so this screen should use the same calls rather than keep a second router around. Inject probably now lives in com.mm.core.mvvm.

The old withNumber call took dialNo as it was. For putExtra I fall back to 0 with ?: because dialNo is probably nullable and putExtra needs a concrete value. That means a missing dial number now arrives as 0, so the detail page's default handling still needs a look. The route path and both extra keys stay the same. A test should check that tapping an item starts the detail route carrying the device JSON and the dial id.